The instalment payment presenter no longer builds. It imports the credit card form validator, the SecurePay SDK and the endpoint interceptor from packages where those classes no longer live. Its observers also call base-class methods, onCompleted and onResult, that the observer base no longer offers. As a result, the instalment flow cannot compile: the charge, order placement, card validation and amount lookups are all stuck. The presenter should build against the current package layout and observer contract. Every callback must still run the shared base handling before it updates the view, as it does today.

The presenter imports CreditCardFormValidator and SecurePaySdk from app.card and EndpointInterceptor from app.network. Those packages no longer hold these classes; they now sit under app.validation, app.payment and app.endpoint. The inner observers are also out of step with the base observer. The onComplete override calls super.onCompleted(). The result handlers call super.onResult(...) before they touch the view: handleChargeSuccess, handleOrderSuccess, handleCardValidation and handleAmountSuccess. The base now probably exposes onNext and onComplete. CartPresenter and LoginPresenter2 are moving from onResult to onNext in the same way, so this is a project-wide rename, not a local quirk.

The fix is to point the three imports at the new packages and to call super.onNext and super.onComplete. I could drop the super calls and let the handlers go straight to the view. But the base handling probably does shared work, and the current ordering runs it first in every handler. I'll keep the calls and only rename them. The rest of each handler stays as it is: the view null check, onCancel, and, in handleOrderSuccess, the step that replaces the order number from setupInstalment with the placed one before charging. The onComplete override is worth a careful look. Calling a different base method from it would skip the real base completion, so it has to call super.onComplete to match its own name.

The InstalmentView interface is being reshaped in the same effort. It still has onCancel, onError and onFailure. Other calls in this file into that view, and into the moved classes, still need a check against the new signatures, because only the lines touched here are settled. A test should drive each observer with a fake view and check two things. First, the base onNext or onComplete runs before view.onCancel. Second, a placed order's number replaces the earlier one before the charge is made. With a null view, nothing should be thrown.